ComputersController has several local names that are misspelled or vague, and they make the listing and enrolment code harder to read and search. Examples are queriesComps for the list of queried computers, currentTimpStamp for the job timestamp, invalidinputMap with a lowercase "input", and generic tempComps/cTo in the filter loop. These names should be fixed so the code says what each value holds. Spelling should also match the same concepts in the groups controller, which has similar typos. Behaviour, responses and counts must stay exactly as they are. This is a readability cleanup only.

The computer listing method keeps its results in a local named queriesComps. In the no-filter branch it is assigned from the paged response, and the total comes from getTotalElements. In the filtered branch it is built by walking tempComps, which comes from clientManager.getComputersBy, and keeping each entry whose getLastUpdateTime is strictly greater than lastUpdateTime and whose OS name is in osList, or every entry when osList is null. The count is then the size of the kept list. A later loop turns each queried entry into a Computer with its own DomainSummary and GroupSummary. None of that logic is wrong. The names are the problem. "queries" reads like a verb, "temp" and "cTo" say nothing about the values, and further down currentTimpStamp and invalidinputMap are plain typos.

I am renaming queriesComps to queriedComps. It matches the loop variable queriedComp that already iterates over it, so the singular and plural finally agree. I am renaming tempComps to matchedComps, because those are the computers that matched the name and MAC filters before the in-memory update-time and OS filters run. I considered something like unfilteredComps, but the list has already been filtered once by getComputersBy, so "matched" describes it better. cTo becomes computerTo, in keeping with ComputerTO. In the enrolment path, currentTimpStamp becomes currentTimeStamp. It feeds both setJobRequestTime and setRowLastUpdated, and the two must keep sharing one value. The parameter of convertToClientTo becomes invalidInputMap, in camel case.

Each rename has to cover every use inside its scope, or the file will not compile. That includes the ArrayList assignment, the add calls in the loop, the size used for count and the final for-each. The comment in convertToClientTo that names the map has to change with it, so it does not point at a name that no longer exists. The comments about the count are left alone. They describe behaviour rather than the variable, and they still hold: the filtered count is the number of rows that passed the in-memory filters and can be smaller than what getComputersBy returned.

Some cases need care even in a rename. The similarity between queriedComp and queriedComps is fine in Java, since one is the element and the other the collection, but I should check that nothing else in the method already uses the new names. The same goes for matchedComps and computerTo, so the renames do not collide with another local. convertToClientTo is private, and a parameter rename never affects its callers. The call sites still pass their own map positionally, but I will recompile to confirm.

The groups controller carries the same misspellings, queriesGroup, queriesGroups, queriesComps and adminTxOjb, and I am correcting those alongside so the two controllers spell the same concepts the same way. While there, the intermediate returnedPage locals that were created only to be returned can be dropped, with the PageImpl returned directly. The totals passed to PageImpl stay the same: the list size for the path lookup, and the manager's or group tree's total elements in LIST and TREE mode.

Since behaviour must not change, the existing controller tests are the guard. They should still pass without edits. If coverage is thin, a test should fix four things: the unfiltered listing returns the paged total; the filtered listing keeps only entries strictly newer than lastUpdateTime and in the OS list, and its count equals the kept size; an enrolment job's request time equals its last-updated time; and an invalid hardware key or missing group still produces a 400 entry keyed by that hardware key.